On devices without the Play Store, such as emulators, some tablets and de-Googled phones, tapping an app in the "more apps" list crashes, because nothing can handle a market:// link. The tap should instead open the app's Play Store page in a web browser.

Right now the click listener in AppsAdapter builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain list tap. The sibling adapters in the other clock apps do the same thing, so they should all get the same treatment.

I'll keep market:// as the first choice, because it opens the Store app directly where one exists. I'll wrap that call in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent on the https Play Store details URL for the same package name. I could query the PackageManager before launching, but catching the exception is simpler and fits what the code already does. If no browser is installed either, the fallback call can still throw; that risk remains. A test should check both cases: a device with a Store resolves the market intent, and a device without one lands on the https URL carrying the right package id.